When I pick files to attach and quickly reopen the attachment sheet for the next pick, the sheet snaps shut once the earlier files finish being added. A sheet the user has opened again should stay open until they dismiss or use it.

Right now `addAttachments` resolves names and sizes and then, inside the state update, sets `isAttachmentSheetVisible = false` alongside the new indexed attachments. The update probably runs after an asynchronous step, so it can land well after the pick. The sheet that made the pick has already closed by then. If the user has reopened it for another pick, this late write hides the new sheet. The cause is that attachment bookkeeping also controls sheet visibility, which it no longer owns. I could compare some pick token before closing, but that is more machinery than needed. The cleaner fix is to drop the visibility write entirely and leave only the draft update: attachments appended, `hasAttachments = true`, indices continuing from the current maximum.

I still need to confirm that every path that hands URIs to this function really closes the sheet first. Otherwise that path would now leave the sheet open. The doc comment should say that the picking sheet closes before hand-off and that a reopened one stays open. A test should open the sheet, call `addAttachments`, and assert the sheet is still visible while the attachments are appended with fresh indices.